When the rule service in ServiceEQRDD7 fails partway through a run, the rule session it opened is never released. This can happen while parsing the input XML, while clearing references, while inserting facts, or while firing the rules. Sessions leak under repeated failures. The session should always be released, whether the run succeeds or throws.

At present the method gets a StatefulKnowledgeSession from rth.getStatefulKnowledgeSession. It then converts inputXml to a list of objects and, for each one, nulls its references and inserts it. Next it calls fireAllRules and finally dispose, all in sequence. If convertXmlToObj, setAttributeToNull, insert or fireAllRules throws, execution skips dispose and the session with all its working memory stays alive. Each failing request therefore probably holds session resources until something else reclaims them.

I'll wrap everything after session creation in a try/finally that always calls ksession.dispose(), and keep the existing behaviour on the success path. objList has to be declared before the try, because later code still uses it, presumably. If session creation itself fails there is nothing to dispose, so it stays outside the try. The exception still propagates, so callers see the same errors as now. A test should make conversion or fireAllRules throw and check that dispose is still called. A second test should confirm that the normal path disposes exactly once.